Screens that open before the signed-in user's data has loaded, such as the tab root, the content drawer and the magazines header, stay blank or out of date. They should fill in once the user arrives or signs in, and the profile header must still show the user's name after the user data is reloaded.

As I read it, these views read the user once when they are built. If FlipboardManager.instance.user is not ready yet, or gets reloaded later, nothing redraws them. The fix is to have them follow the user's changes rather than read it a single time. That means the user object has to notify observers when loadUser brings in fresh data, and other screens probably need the same treatment. The login button in ProfileFragmentScrolling should also lead to sign-in, not to articles.

In PersonalViewsTest the profile is currently inflated straight after ExampleUser.load and the cover fetch. I want it to run after a real reload instead. So the test registers an observer on the user, calls loadUser, and waits for any notification before building the activity. This checks that the reload path notifies observers and still leaves "Robin Reader" in nameLabel. The flag flips on the first message of any kind, which is enough here. Other tests will pin down the cases where a screen is opened before the user is ready and then gets filled in.